The startup tests only check that a fresh install opens the setup screen. Nothing confirms where the app goes when a lock password is already saved but the app is not purchased. I want a test showing that such an app still opens on setup, so this routing cannot quietly change.

The existing test, freshInstallStartsOnTheSetupScreen, calls start(). That helper opens the launcher, follows the activities it starts, and returns the one showing. The test then checks that this is SetupActivityApp. The missing case is an install that already has a saved password while the purchase check reports "not purchased". StartupActivityLock routes that app to setup regardless of what is saved, and no test pins that down. I'll add a second test that saves a password through MyThemeModules.getInstance().setLockedPassword using the Robolectric application. I'll use "1,2,3,4", which is probably the stored PIN or pattern form. Then the test calls start() and expects SetupActivityApp. That needs an import for MyThemeModules.

I'm deliberately not stubbing or overriding the purchase check. The point is to record what the real startup path does with that check left in force, and a comment in the test will say so. The saved password has to be written before start() runs, so the launcher sees it. I'm assuming Robolectric resets app state between tests, so the saved password doesn't leak into the fresh-install test. That still needs a quick check if preferences are cached somewhere static.